The ranking adapter base class is hard to read. Nearly every type is spelled out with its full package path: the DiffUtil callback, the list differ, the Kotlin lazy and lambda types, and the Intrinsics checks. The public accessor `getInnerAdapter()` is also misleading, because it returns the list differ rather than any adapter. The differ should be reached under the clearer name `getDiffer()`, and the class should read like ordinary Java. Behaviour must not change: the header offset, the item count, the month refresh and the list updates all stay as they are.

`MonthlyRankAdapter` keeps a `Lazy` that builds an `AsyncListDiffer` the first time it is used. The differ reports its updates through `OffsetListUpdateCallback`, which shifts every position by `headerCount`, so list position 0 lands at adapter position `headerCount`. `getItemCount()` returns the current list size plus `headerCount`, so an empty list still shows its header rows. `submitMonthList` checks `monat` for null, refreshes row 0 only when the month text differs from `currentMonth`, and then submits the list to the differ. All of this works. What makes it hard to follow is the fully qualified names everywhere and an accessor called `getInnerAdapter()` whose return type is `AsyncListDiffer<T>`.

The name matters most, because it misleads anyone reading a caller. Something like `getInnerAdapter().getCurrentList()` suggests a nested adapter, when the call really goes to the differ that holds the ranked items. I'm renaming it to `getDiffer()` and leaving its body alone: it still casts `differ.getValue()` to the differ. That also fixes the oddity of `getItemCount()` calling a method named "adapter" to count list items.

Because the method is public and final, renaming it breaks every caller. I could keep `getInnerAdapter()` as a deprecated alias, but that leaves two names for one thing, and the old name is the problem. I'll rename it outright and update the callers. `RanglistenTest.nicks` reads the current list through it, so that needs to switch. `RankAdapter` probably uses it too, and I still need to search the project for any other use.

For the qualified names, I'll add imports for `AsyncDifferConfig`, `AsyncListDiffer`, `DiffUtil`, `ListUpdateCallback`, `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda`, then shorten each use. There is one risk: a `Lazy` or `Lambda` class in `app.quiz` or in another import would clash. I need to confirm that nothing in the package shadows these names. The `DifferFactory` local class stays as it is, still extending `Lambda` and implementing `Function0`, so the differ is still created on first use rather than in the constructor. In `OffsetListUpdateCallback.onMoved`, the temporary `target` variable adds nothing, so I'll call `this.adapter.notifyItemMoved` directly, still shifting both positions by `offset`.

The same cleanup applies to the files that change with this one. `RankAdapter` gets imports for `DiffUtil` and `Intrinsics`. `BookPlusAdapter` imports `Intrinsics`, drops its unused `Resources` import, and uses `LinearLayoutManager.HORIZONTAL` instead of a bare 0. `CallbackDispatcher` drops a cast of `ActivityResult` to the same type. None of these changes what the code does, so each should compile to the same behaviour.

Tests should pin down that behaviour stays the same. After `submitMonthList`, `getDiffer().getCurrentList()` must hold the submitted ranks in order, which the existing `nicks` helper already checks through the new name. `getItemCount()` must still equal the list size plus `headerCount`, including when the list is empty. Submitting the same month twice must not refresh row 0 again, while submitting a new month must refresh it once. A move reported by the differ must reach the adapter shifted by the header offset. I'll run the ranking list test to make sure the renamed accessor is wired up everywhere.